The e-vehicle rental feature's data layer is not part of the app's dependency graph at startup. Any screen whose view model needs the vehicle rental data source, such as the rental feedback screen that cancels a rental, cannot get its dependencies resolved. This breaks those screens. The e-vehicle data bindings should be available from launch, the same way the DRT and pelbeTec data bindings already are.

In MainApplication.onCreate, startKoin registers one long list of modules: database, user data, order data, pelbeTecDataModule, drtModule, device, actions, strings, Datadog, and more. The widget modules follow in a separate call. Nothing from the evehicle data package is in that list. A view model that asks Koin for the vehicle rental data source, such as FenteTixFeedbackViewModel calling cancelRental, would probably fail to resolve its dependencies when created. The fix is to import eVehicleDataModule from no.calvadex.lib.data.evehicle and add it to the same list, next to drtModule, because it is a sibling data module. It is referenced as a value, not called like getOrderDataModule(). I still need to confirm that this is how it is declared.

I don't want a separate modules() call or lazy loading inside the feature. Keeping all data modules in one place matches the existing pattern. Definitions that the module depends on, like authentication or user data, are registered at the same point. The main edge case is a duplicate definition if another module already binds the same types. Koin's override behaviour would then matter, so that needs a check. A Koin module-verification test should pin down that the full graph resolves, including the feedback view model.